On the frequently used SelbeLio screen, view-level events reaching the pending-event handler are silently dropped, because the process branch does nothing. They should be routed back through the screen's event callback so the presenter actually processes them, as the comment above the handler promises.

The screen calls event?.handle with two branches. The block branch maps presentation events such as FrequentlyUsedSelbeLioEvent.NavigateBack onto navigator calls. The process branch is an empty lambda, so any view event that comes through it is discarded. The comment says view events should go back through onEvent, so the code and its stated intent disagree. That is why these events never reach the presenter.

The fix is to wrap the incoming event in ProcessEventEffect from app.selbelio and pass it to onEvent. I'm reusing that existing wrapper rather than adding a new event type or handling it inline, because it probably matches how the presenter expects these events on other screens. That is worth confirming. Because the handler runs on every recomposition while the event is present, I need to check that the presenter clears or consumes the event once it is processed. Otherwise onEvent may fire repeatedly. A test should show that a view event passed to handle produces exactly one ProcessEventEffect through onEvent, and that presentation events still navigate.